The auction list pages pass raw integers such as 0, 1, 2 and 3 as the HTTP method to their Volley calls. A reader cannot tell whether a call fetches, posts, updates or deletes without remembering Volley's numbering, and a wrong number is easy to miss. Each call site should state its HTTP verb by name, and the requests sent must not change.

In this page the list fetch calls volleyOperation with method 0, and the delete call for an oid on SPECIAL_AUCTION_PERSONAL passes 3. That argument is probably handed straight to a Volley request, where those integers mean GET and DELETE. Nothing is broken. The problem is that the verb is hidden behind a bare number, and the same pattern repeats across the sibling pages. Elsewhere 1 is used for the notification POST and 2 for the manager PUT.

I'll import com.android.volley.Request and replace each literal with the matching Request.Method constant: GET for the list load, DELETE for the removal. I'm choosing Volley's own constants over a project enum or new local constants because the int method parameter can stay as it is, and the values are the same, so behaviour is unchanged. The one risk is pairing a literal with the wrong constant, so I need to check each mapping against Volley's values. I also need to update the other pages that pass literals the same way. A test only needs to confirm that each page still issues the same verb to the same URL as before.